The account use cases get their generic "call, and read a refused call's error body as a typed server error" helper from the account code. It belongs with the network client's own call wrapper so it sits beside the code it wraps and can be reused outside the account feature.

Today this file defines `safeCall`, an inline extension on `NetworkDependencies` with a reified `E`. It runs `call { request() }`. On `RepositoryResult.ErrorResult` it replaces `errorBody` with `catchMoshiError<E>` applied to the raw string body, and it passes `SuccessResult` through unchanged. Only the typed error parsing is account-flavoured. The rest is plain client plumbing, so I plan to move `safeCall` into `net.client`, next to `call`. This file keeps `catchMoshiError`, and the imports of `RepositoryResult`, `call` and `Response` go away with the helper.

Because `safeCall` is public inline, everything it calls must stay public. The new home must still reach `catchMoshiError`, and whether `net.client` should depend on this file's package still needs a look. The account3 callers, including `UpdateUserSettingsUseCase` and the register, reset, refresh and update-password use cases, probably found `safeCall` in their own package until now, so each needs an explicit import of `net.client.safeCall`. Tests should pin three things: a refused call with a `FormErrorServer` body yields the parsed object, `E` of Unit or an empty body yields null, and success results come back untouched.